The shared click listener does not line up with the screens that use it. The daily report screen registers it with index 8 and passes itself, but the listener expects a different handler type there, so the click fails instead of posting the report-date event. Other branches also point at classes, fields, methods and imports that do not match the project: the task tab, the toast helper, the video screen's binding and views, the note screen's back action, and a player-control entry that is no longer used. I want every index to act on the type its callers really pass, so the file builds and each click does its job.

ClickHandler3 picks its action from an index and casts target to a type fixed by that index. Today index 8 casts target to DailyReportController.DailyMessageHandler, reads handler.owner.currentReport.targetDate and posts a DailyReportEvent through EventDispatcher. The only caller I can confirm for index 8 is the 4700 error dialog in DailyMineFragment, and it passes the fragment itself (DailyMineFragment.this). That cast would throw ClassCastException as soon as the dialog button is tapped. So index 8 has to take the fragment, read the date from the fragment's selected report, which I expect is selectedDaily, and post through the EventBus that the rest of the app probably uses. The event arguments stay the same: the target date, null, false, 0, false, true.

The other branches have the same kind of mismatch. The default branch casts to TaskTabFragment and calls closeMenu, but the tab that hosts the create-task button is WowTabFragment, and it closes its menu with collapseFab. The no-permission message goes through Toasts, and the helper should be ToastUtils. On VideoPlayActivity the code reads a field called binding of type VideoPlayBinding and touches playButton and videoView. The activity instead holds mBinding as a VideoItemBinding, with playIcon and surfaceView. The null checks already name "mBinding" in their UninitializedPropertyAccessException, which fits the real field name. For NoteActivity the back action is goBack, not onTitleButtonClick.

I could change each caller to suit the listener, for example wrapping DailyMineFragment in a handler object. But callers already construct ClickHandler3 with the object they own, and adding wrappers only to satisfy wrong casts makes things more tangled. Pointing the casts at the real types keeps all the callers as they are.

Index 23 cast target to StyledPlayerControlView.i and did nothing except getClass on a field. I am dropping that branch and the exoplayer import. This changes behaviour: index 23 then falls into the default branch and casts target to WowTabFragment. Before dropping it I need to search for any ClickHandler3 built with 23. I expect to find none, but if a caller does exist it would crash. The class comment has to change too: remove index 23, rename the index 8 entry to the daily mine fragment, and say that every other index treats target as a WowTabFragment.

Ordering in the default branch stays the same. collapseFab runs before the permission check, so the menu closes whether or not NewTaskCreateActivity opens with request code 125. Negative indexes and anything above 24 still land there. On the video path the icon is hidden with 4, the surface is shown with 0, and the MediaPlayer starts only when it is non-null. A null selectedDaily at index 8 still throws NullPointerException, and the comment should say that instead of describing an owner chain.

Tests should cover these cases. Index 8 with a DailyMineFragment posts one DailyReportEvent carrying its selected report's target date and the fixed flags. Index 24 hides playIcon, shows surfaceView and starts the player, and throws when mBinding is unset. The default index calls collapseFab, then opens the task screen or shows operation_no_permission depending on permission. Index 15 calls goBack on the note screen.